The text editor screen can crash, or fail to show its tool panels, when its view is recreated in portrait orientation without the fragment being attached again first. The panel state is then missing. Recreating the view should always rebuild the panels, however the view came back.

The portrait branch of view setup (orientation == 1) uses this.panelState. Today panelState is only created in onAttach, as the comment in onDestroyView says. A fragment whose view is destroyed and recreated, for example from the back stack, does not get onAttach again. If panelState was cleared, or was never set on that path, the portrait branch runs with a null panelState. I should check whether onDestroyView or another path nulls it.

I will create it lazily at the top of the portrait branch: if it is null, build a new PanelState from getChildFragmentManager(). It must come before the AppConstants setup and before the fragments are added to the adapter. I am not moving the creation out of onAttach, because that path probably still needs it, and the lazy check keeps any existing instance untouched. The onDestroyView comment needs updating to match. A test should destroy and recreate the view in portrait without a fresh onAttach, then check that the panels appear and that panelState is non-null.